Whenever the block monitor reports a new block, the node service should track the current consensus epoch and make it available as observable state. Today each new block only triggers a node-status refresh, so the UI has no epoch information to show.

Right now the companion object of NodeForegroundService exposes a status StateFlow of NodeStatus and a lastError flow. The EventCollector with kind 0 ignores the emitted BigInteger and calls fetchNodeStatus. Today that method asks nodeClient() for a NodeStatus and writes it to NodeForegroundService.nodeStatus. I'm changing the collector to fetch an EpochInfo through web3Repository instead. For that to work, the service needs a shared place to put the result. The simplest choice is a companion-level MutableStateFlow<EpochInfo?>. It starts at null because no epoch is known until the first block arrives, and because failures inside fetchNodeStatus are caught and dropped without updating anything.

I'm making the flow itself public and mutable, not adding a private backing field with a read-only view like status and lastError have. The collector lives elsewhere and writes to it directly. Readers still need a look to confirm they treat null as "not yet known". A test should check three things: a block emission updates epochInfo, a failed fetch leaves the previous value in place, and the initial value is null.